In the downloading list, deleting a courseware, restarting its download, or opening its linked course can act on the wrong entry. The long-press menu and its confirm dialogs use the list position from the moment of the long press. If the list changes before the user confirms, for example because another item is removed, the action lands on whichever task now sits at that position, or fails. Separately, removing every task that matches a tag sometimes leaves matching entries behind. Actions should always apply to the item the user picked, and removal by tag should clear every match.

Right now `coursewareOperation` keeps only the `position` int. Each branch calls `coursewareList.get(position)` later, from inside the dialog callbacks. Delete and restart do this only when the user confirms a second dialog, so there is a real gap in which the list can change. The tag-removal loop elsewhere in the fragment, where it matches `progress.extra1` against `tag`, walks forward from 0 and calls `adapter.remove(i)`. If that remove shrinks `coursewareList`, which it probably does because the adapter likely wraps the same list, the next element slides into index `i` and is skipped. Two adjacent matches would leave the second one behind. The forward loop cannot run past the shrunken list, because it rechecks `coursewareList.size()` on every pass.

For the menu, I'll capture the `DownloadTask` itself into a final local, `selected`, when `coursewareOperation` is entered. All three branches then use that object: `deleteFile`, `startServiceRestart`, and the `queryById` on `selected.progress.extra1`. I could instead look the task up again by tag when the user confirms. But that adds a search and still has to handle the task having disappeared. Holding the object matches what the user actually tapped. If the task was already removed, `deleteFile` gets an object that is no longer in the list. Whether that is harmless depends on `deleteFile`, and I still need to check it.

For the removal loop, the simplest fix is to iterate backwards from `size() - 1` down to 0. Removing at `i` then never moves an element the loop has yet to visit. The early return on a null or empty list stays as it is. A test should put two adjacent tasks with the same tag in the list and check that both get removed. A second test should open the menu on one item, remove an earlier item, confirm the delete, and check that the originally chosen task is the one deleted.